The ViewPager page-change listeners use meaningless parameter names such as i, v, i1 and arg0–arg2. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. Give them descriptive names so the callbacks read clearly. Behaviour must stay the same.

This listener holds a reference to RenhMainActivity and implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v and i1, which says nothing. onPageSelected passes i to RenhControllerManager's main activity controller through CursorTranslation, together with the main view lifecycle, and then calls activity.switchTabBtn(i). Anyone reading it has to remember that i is the selected page index. I plan to use the names from the framework's own listener contract: position, positionOffset, positionOffsetPixels and state. The other option is some local convention, but the standard names match the documentation readers already know.

This is a rename only. The bodies keep the same calls in the same order, and the scroll callbacks stay empty, so no test should see any change beyond a successful compile. RenhHealthHistoryActivity has the same pattern with arg0–arg2, so I give it the same names for consistency. Any other listeners with opaque names probably deserve a look too.